When the background update check finds a newer version, nothing tells the user. The result of the lookup is thrown away, so nobody learns that an update is ready. They should get a notification whenever a new update is found, and none when there is nothing new.

Right now `UpdateService.check()` calls `PowowUtils.getNewUpdate(getApplicationContext())` and discards what it returns. The service fetches update information and then does nothing with it. From the call site, `getNewUpdate` appears to return an `Update` and probably returns null when there is nothing newer. I still need to check that, and also confirm it has no notification side effect of its own, or the user could be notified twice.

The plan is to keep the result and, only when it is non-null, pass it to `PowowNotificationManager.notifyUpdateAvailable` with the application context. I am putting this in the service rather than inside `getNewUpdate`. That keeps the utility a plain lookup that other callers can use without posting anything. It needs two imports: `Update` and `PowowNotificationManager`. A test should pin down two cases: a non-null update posts exactly one notification, and a null result posts none and does not throw.